Analytics events are sent through a static helper that takes the event plus a tracker argument, and some places use an older logger helper instead. We want each caller to send events straight through its own tracker, so tracking has one consistent entry point. The unlock dialog should be moved over as well.

Right now `UnlockDialog.trackEvent()` sends a `BoxViewedEvent` only when `binding.toggle.isChecked` is true when the dialog closes. It does this by calling the static `Analytics.track(event, tracker)`, and the event gets `boxName = "Unlock Dialog"` and `boxValue = "Unlock"`. Other classes are being moved to call `tracker.track(event)` directly: the open-seat dialog, the notifications presenter, the pairing presenter, the dashboard presenter, and the commands presenter that used `EventLogger.log`. So I am moving this dialog the same way. I am also switching to `BoxViewedEvent`'s new parameter names, `screen` and `box`, keeping the same string values, and dropping the `analytics.Analytics` import.

The check on the toggle stays exactly as it is. Only the way the event is sent changes. The `tracker` field this class already has probably needs to be the kind that exposes `track`. That is worth checking, since I make no change to its import here. A test should confirm two things. When the toggle is checked, `tracker.track` gets one `BoxViewedEvent` with screen "Unlock Dialog" and box "Unlock". When it is unchecked, nothing is sent.